The key-reading code decodes base64 private key text with sun.misc.BASE64Decoder, an internal JDK class. That class is missing from newer JDKs and triggers warnings on older ones, so the build breaks or becomes fragile. Private keys should still decode exactly as before.

Right now the method cuts out the text between the key markers with privateKeyText.substring(begin2, end1). It throws EncryptException("格式错误！") when the end marker is missing. It then decodes the result with a new BASE64Decoder and its decodeBuffer method. That is the only dependency on sun.misc in this part of the file. I'll use Base64.decodeBase64 from Apache Commons Codec, which is a one-line static call that takes a String. The marker handling and the returned byte array stay the same.

One thing to watch: decodeBuffer quietly skipped line breaks inside PEM-style bodies. As far as I know, decodeBase64 also skips characters that aren't base64, so multi-line keys should still work, but a test should confirm it. That test should decode a wrapped key and a single-line key and compare the bytes with the old output. Commons Codec also has to be added as a project dependency. Other files that still use sun.misc probably need the same change.